Kotlin pages that ask the action bar for its right button or middle title with getRightBtn() and getMiddleTitle() do not compile, while getBackBtn() and getRightTitle() already work that way. Both call styles should work for these two views too.

BamenActionBar exposes rightBtn and middleTitle as Kotlin properties with private setters. Kotlin callers can only reach them through property syntax, so calls such as getRightBtn() or getMiddleTitle() fail. The class already handles backBtn and rightTitle. It moves the generated getter to another JVM name with @get:JvmName (backBtnValue, rightTitleValue) and declares plain getBackBtn() and getRightTitle() functions. I follow that same pattern here. If I just declared getRightBtn() next to the property, it would clash with the property's generated getter signature on the JVM. So I rename the getters to rightBtnValue and middleTitleValue, then add the two functions that return the fields.

The backing fields and private setters stay as they are. Property access like actionBar.rightBtn still compiles for Kotlin callers. For Java callers, getRightBtn() and getMiddleTitle() resolve to the new functions and return the same views. rightBtn2 still has no function form. I should probably check whether anything calls getRightBtn2(), but I leave it alone for now. The OneKeyLoginUtil getInstance rename looks like the same kind of fix elsewhere. A test should check that property access and the getX() call return the same view for both rightBtn and middleTitle, including null before inflation.